The catalogue's UI tests drive the forms directly from the JUnit thread. They click radio buttons by casting a control and calling doClick, and they call respondToEvent and showForm off the Swing event thread. That is not how a user's action runs, so any focus changes and follow-up events a step causes are neither ordered nor settled before the test asserts. Tests can pass or fail for reasons that have nothing to do with the catalogue logic. Each simulated user step should run the way a real interaction does, and its consequences should finish before the test checks results.

Today the helper class Catalog has show and event, which call showForm and respondToEvent straight on the calling thread. Every test that needs a radio button casts Catalog.control(id) to JRadioButton and calls doClick itself, again on the test thread. In ControllersTest that pattern turns up in openOption and in every test body. Swing components expect to be touched only on the event dispatch thread. Work such as a focus change after a click is queued there and can still be pending when the next assertion runs.

I want one place that runs a step on the EDT and then lets what it queued drain. That place is an onScreen(Runnable) in Catalog. It does invokeAndWait on the step, then a few empty invokeAndWait rounds so that focus and other follow-on events get processed. show and event route through it. A click(id) wraps doClick on an AbstractButton, so radios, check boxes and plain buttons all work without a per-type cast.

I could wrap each doClick call in the tests instead, but that scatters the threading rule across every test and is easy to forget. Centralising it also lets the tests lose their JRadioButton casts where they only clicked. In this file the clicks become Catalog.click. The reads of JCheckBox, JStatic and JTable state stay as they are, since those only read values. Some direct setters elsewhere, like JComboBox.setSelectedIndex or a raw respondToEvent with another mode, go through onScreen explicitly. show calls start() before onScreen, probably so that setup happens outside the EDT. Any exception from invokeAndWait becomes an AssertionError so failures still report. The OrdersTest, AppletHostTest, SelectFamilyTest and HeatExchangerTest files need the same conversion. The existing assertions should keep holding unchanged: the EKC 201/301 result rows, the unfitting-choice label becoming visible, and a different pair changing the result.